Other code (the config repository, ad code, app lists) expects the config loader to cache a freshly fetched config and to hand back the current config, its apps list and its ad settings. Today it has no such entry points, so those callers cannot reach the config.

Right now the loader's companion only reaches the config through readCachedConfig, which ends by returning cachedConfig or a fresh AppConfig(). Callers elsewhere probably expect a singleton-style accessor, a synchronous and an "async" read, the apps list, and the ad settings, now that AppConfig carries interstitialChance next to adSeed. Rather than give each caller its own path, I keep cachedConfig as the single source and route every new config read through readCachedConfig. The instance accessors just return the companion and ignore the context.

The real edge case is caching. A failed or empty fetch can hand in a null config, and that must not wipe a good cached one. So only a non-null config replaces cachedConfig, and the method returns what readCachedConfig(null) yields. getApps can still return null if the config has no apps. Tests should pin that a null after a valid config keeps the old one, that the returned config is the one now cached, and that getAdSettings reflects the cached config's adSeed and interstitialChance.